The field report screen breaks in several ways. An empty server reply crashes it when loading companies, clients or units, or after submitting. When the screen's view is rebuilt, its spinners come back empty, and submitting can then crash on the unit name. Switching company keeps the old company's client and unit, so a report can go out with ids that don't belong together. Without location permission, the user is sent to the GPS prompt instead of being asked for permission. GPS updates keep running after the view is gone. Reports should be consistent and the screen should stay stable.

The company, client and unit callbacks here read response.body().getStatus() directly, and the submit callback calls getStatus() on response.body() kept in a variable. When the server answers without a usable body, body() is null and the callback throws. The fix is local: each callback keeps response.body() in a variable and checks it for null before the status test. Then a missing body is handled the same as a non-1 status. The company and unit lists keep their previous contents, and a failed submit simply does not clear the form.

The spinner problem comes from the adapters and backing lists living on the fragment, not on the view. setCAdapter, setAdapter and setUAdapter create the adapter only when it is null and otherwise just call notifyDataSetChanged. After onDestroyView and a new onCreateView, the binding has fresh Spinner widgets, but the adapters already exist, so those widgets never get one. The simplest fix that fits the existing "create once" pattern is to also call setAdapter on the current binding's spinner in the else branch. Rebuilding the adapters each time would throw away the shared-list design for no gain. A spinner with no adapter also returns null from getSelectedItem, and submit calls toString on it. I'll switch that to String.valueOf. The unit name then goes out as "null" if no unit list was ever shown, and the comment there should say so.

Changing company is the real data bug. getclient clears the client list and adds its placeholder before the status check, but it only refreshes the adapter inside the status-1 branch, so a failed load leaves the spinner showing stale rows. clientId and unitId also keep the previous company's values, and the unit list still holds the old company's units. I'll move setAdapter out of the branch so it runs whatever the answer is. After that, the client spinner goes back to position 0, both ids are blanked, and the unit list is reset to just "Select Unit" with its spinner at position 0. One thing still needs a look: whether resetting the selection re-fires the item-selected listeners in a way that immediately refills the ids. Since position 0 is the placeholder, those listeners probably ignore it.

For location, getLocation currently calls OnGPS when neither fine nor coarse permission is granted. It registers for GPS_PROVIDER even if only coarse permission was granted, and GPS_PROVIDER needs fine. I'll check only ACCESS_FINE_LOCATION and call the fragment's requestPermissions with request code 1002. A new onRequestPermissionsResult calls getLocation again when that code comes back granted. A denial just leaves the coordinates empty, as before.

The listener is currently a local variable, so nothing can unregister it, and each new view adds another one while the old ones keep writing into the fragment. I'll make it a field and remove it from lm in onDestroyView when it is set. lm must be non-null there, because the listener is only assigned on the path that calls lm.requestLocationUpdates. The other fragments with the same patterns (incident, turnout) need the matching null checks, adapter reattachment and listener cleanup.

Tests should pin down that a null body no longer crashes any of the load callbacks or submit. After the view is recreated, the spinners should have adapters again. Picking a second company should leave clientId and unitId empty, the unit list at its placeholder, and the client spinner at position 0 even when the client load fails. Denied permission should lead to a permission request rather than the GPS prompt, a granted result should register updates, and destroying the view should unregister the listener.